Two arithmetic bugs in the bytecode interpreter. A long literal outside the int range can be loaded as the wrong small cached constant, because only its low 32 bits are checked. Integer modulo by zero throws a Java exception and stops the script. Long literals should load their exact value, and modulo by zero should return a script value instead of crashing.

In opcode 3 the interpreter reads a long and switches on `(int) longVal` to push shared constants such as `NEG_TWO` for small values. The cast truncates, so a literal whose low 32 bits equal -2 or another cached case matches that case and pushes the wrong value. I'll switch on the int value only when `longVal == (int) longVal`. Otherwise I'll use a fixed selector that should fall through to the general branch that pushes the real long. I picked 3, and I still need to confirm that 3 does not match a cached case in that switch, or it would push the wrong constant.

In opcode 33, when neither operand's `typeName()` is "float", the code computes `lhs5.toLong() % rhs5.toLong()`. Java throws ArithmeticException when the divisor is zero. Routing `rhs5.toLong() == 0` through the existing double path gives NaN, the same result a float operand already gives, and needs no new error handling. Tests should cover a long literal such as 2^32 - 2 loading exactly, in-range small constants still loading correctly, and an integer modulo by zero producing NaN without an exception.